On the change-phone screen, if requesting a verification code hits an error, the screen freezes. No message reaches the UI, "获取验证码" stays disabled, and the countdown service keeps running. The user should be told the code failed to send and be able to request it again.

A background worker does the request and, on success, sends `msg` to `handler`. When an exception is thrown before that send, the catch only prints the stack trace. The handler never hears about it, so the UI never learns the attempt is over. The handler branch that handles the response has the same gap: a parse failure there is also just printed. That leaves `tv_get_code2` disabled with the countdown's text and colour, and the service started through `mIntent` keeps ticking.

I'll make the worker's catch still dispatch `msg`, so the handler always runs. This probably relies on the handler's parsing failing on an empty or partial message. In the handler's catch I'll show the toast "验证码发送失败", stop the service with `stopService(mIntent)`, and restore the button. That means re-enabling it, setting the colour back to #ee5e00, and resetting the text to "获取验证码". This matches what the idle state looks like.

I still need to check how `msg` is filled before the failure point, so the handler really does land in its catch. A test should force the request to throw and confirm the toast appears, the button becomes usable again, and the service stops.